Several screens and adapters type their network callback parameters as `com.squareup.okhttp.v`, a one-letter name that says nothing about what it is. The `onBefore` and `onError` overrides should name the OkHttp `Request` type, so readers and tooling can see what these parameters are.

Right now the list of the user's own posts imports `com.squareup.okhttp.v` and declares `onBefore(v request)` and `onError(v call, Exception e, int id)` in its `ForumApi2` callback. The name `v` is unclear. The parameter is the request passed to the callback, so `Request` is the type it should carry. The same `v` shows up in the home feed fragments, the weather and city screens, the remark-name screen and the chat settings adapter. All of them need the same rename, or the callback signatures will differ across the code base. `SetBakNameActivity` also calls `bak_name_toolbar.b(0, 0)`, which becomes `setContentInsetsAbsolute(0, 0)`.

I only change the type names. The method bodies stay as they are: page-1 errors still show the full failed view and footer state 1106 is still set. What I still need to check is that the callback base class in `ApiResultCallback` declares these methods with `Request`, because otherwise `@Override` will not compile. The project build is the real test, along with a quick check that first-page and later-page failures behave as before.